The client code is full of small compiler and IDE warnings that add noise. Examples are a redundant toString() on values that are already strings, redundant casts, locals that are declared but never used, a field set to null just before it is reassigned, and deprecated Boolean constructors used only to turn a boolean into a string. I want these cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read.

In this class, the reconnect path sets control to null and then, on the next line, assigns a new ClientControl. The null store does nothing. UIManager.getSystemLookAndFeelClassName() already returns a String, so calling toString() on it is redundant. In the logo-centring drawImage call, w, width, h and height are all ints, so the (int) casts on the integer expressions change nothing. The result is still truncating integer division, and the comment's example of x = 440 still holds. In createCursor, the locals used1 and used2 are declared and never read. The lookup result from cursors.get(c) is cast to Cursor. That cast is only redundant because cursors is probably already generically typed, and I need to confirm that before dropping it.

Each of these is a warning-only cleanup, so I am removing them one by one rather than reworking any logic. For example, I am not restructuring the reconnect block or the cursor cache. The same kind of cleanup applies elsewhere. The CLI has unused arg_dummy variables, a toString() on an array element that is already a String, a message array built and then filled in two steps, and an unused copy of i. SettingsFrame uses new Boolean(x).toString(), which becomes Boolean.toString(x) and produces the same "true"/"false" strings for the profile.

Behaviour must stay identical. A test should check a few things. First, the logo position is unchanged for a known w and image width. Second, a repeated cursor shape still returns the cached Cursor. Third, unknown dash options still raise CommandlineException with the argument in the message. Fourth, the settings are saved with the same boolean strings as before.